Several Room DAOs, including TvDataDao, name their entity parameters `users` even though they take TV data, movies, play history, server lines or video sources. The misleading name confuses readers and named-argument callers. The parameters should be named after what they actually hold.

In TvDataDao, insertAll, insert, updateAll, update, deleteAll and delete all take a parameter called `users`, whether it is a single TvData or a List<TvData>. The name is probably left over from a template. Other DAOs have the same leftover: PlayHistoryDao, MediaServerLineDao, MovieDataDao and VideoSourceDao. I'll use tvDataList for the lists and tvData for single items, and give the other DAOs matching names. Room doesn't use these parameter names for @Insert, @Update or @Delete. The annotations and conflict strategies stay as they are, so behaviour shouldn't change.

The DAO implementation classes that override these methods also need the new names. That covers MediaServerLineDao_Impl and VideoSourceDao_Impl, and probably TvDataDao's too. Otherwise Kotlin warns about the parameter name mismatch. I also need to search for callers that pass `users =` as a named argument, because they would stop compiling. No behavioural test is needed. A successful build plus the existing DAO insert, update and delete tests should be enough.